When an interstitial ad fails to load, the failure callback logs the reason by reading a bare field named `c` on the `LoadAdError`. That field is not part of the ad SDK's documented interface. It can change or disappear with any SDK update, which would break the build or log the wrong thing. The same pattern appears in the sibling ad-load callbacks.

The failure message should be read through the SDK's supported way of getting an error's message. Every host's ad field should still be cleared exactly as it is today, so that failure logging keeps working across SDK upgrades.

Today `onAdFailedToLoad` in this callback switches on `this.index`. Cases 0 to 28 each log `loadAdError.c` under the tag "Error", cast `this.host` to one specific activity type, and null that activity's interstitial field, and then break. The field is `interstitialAd` for most hosts, `mAdmobInterstitial` for index 13, and `mInterstitialAd` for 16 and 23. Any other index falls to the default, which treats the host as `soal_oh_cerita_penjumlahan_l1`. The only thing I want to change is where the logged text comes from.

The problem is the read of `c` itself. It is an unclear, single-letter member of the SDK's error class, not something the SDK documents for callers. `LoadAdError` extends `AdError`, which exposes `getMessage()` for this purpose. Going through the getter ties us to the supported surface instead of an internal layout, so an SDK bump cannot silently move or rename the member.

I considered keeping the field access and adding a small shared helper that every callback calls. That would still depend on `c`, and it would add indirection for a one-expression fix. I also considered logging `toString()` or the whole error object. That output is noisier and would change what shows up under the "Error" tag. Calling `getMessage()` at each site keeps the log content the same in spirit and the edit mechanical.

Several behaviours should stay exactly as they are. Logging still happens before the host field is cleared in every case. Every case still ends in `break`, so no case falls through and casts the host to the next type. The default branch keeps its current cast. I am not touching the index-to-host mapping. That includes the two l1-to-l6 families at 11 to 16 and 17 to 22, and the pengurangan family starting at 23.

The comments around case 0 describe a String cast that can throw `ClassCastException` before the field is cleared. With `getMessage()` there is no such cast at this site, so those comments probably need a look so they don't describe behaviour the code no longer has. I also want to check whether `getMessage()` can ever return null for a load failure. If it can, the logging call's handling of a null message needs verifying.

The same `.c` read exists in the sibling callbacks: `AdLoadListener2` logging "Load Error", `AdLoadCallback7`, which logs once before its switch, `AdLoadCallback2`, and `AdLoadCallbackAdapter`. They all get the same substitution. I will search the project for any remaining `.c` reads on `LoadAdError` or `AdError` so none is missed.

A test should build a `LoadAdError` with a known code, message and domain, and call `onAdFailedToLoad` once per index from 0 to 28 and once with an out-of-range index. For each call it should check that the matching host's field, including the three differently named ones, becomes null and that the message text is what gets logged. It should also check that no other host type is touched.